The rating screen's interactor no longer fits the contracts the rest of the feature now uses. The state store it injects, the UI state fields it writes, the events it reacts to, the submit request it builds and the view interface it declares all have different names and shapes elsewhere, so the module does not build. Please bring the interactor in line with those contracts without changing behaviour. Closing, dismissing the toast, rating, picking reasons, switching tabs and changing stars should work as before, and the rating should be submitted with the same reasons.

Right now the interactor injects a `UiStateStore<RatingUiState, RatingEvent>` and switches on seven `RatingEvent` cases. `CloseClicked`, `ToastDismissed`, `DriverRatedToPassenger`, `ReasonClicked`, `RatingReasonUpdated`, `TabSelected` and `RateChanged` each go to a private handler. It also writes state fields named `isLoading`, `isToastVisible`, `isRated`, `selectedPositiveReasons`, `selectedNegativeReasons`, `selectedTabIndex`, `reasonPageTypes` and `rateLabel`. It builds a `RatingRequestModel` to submit, and it passes the store into `RatingReasonsFetcher.fetch`. The view interface extends `ComposeViewContract` and overrides getter functions.

Those names are what break. The surrounding code now expects a `StateStore<RatingUiState, UpdateReason>`. The state class has renamed fields: `loading`, `successRatingToast`, `submitLoading`, `selectedPositiveReasonsSet`, `selectedNegativeReasonsSet`, `selectedTab`, `tabList` and `rateDescription`. The request type is `RatingToPassengerRequest`. The view contract is `BaseView` with `composeViewConstructor` and `navigatorContainer` as properties, the same shape `EditDocumentInfoView` uses. The fetcher's `fetch()` no longer takes the store, so it probably reads state through the interactor it is built with. I still need to check the fetcher to confirm that.

I could keep the old names alive behind typealiases or an adapter that turns `UpdateReason` values into the old events. That would only add a second vocabulary to maintain, so I'll rename in place. Each handler body keeps its logic and only the field names change. The event mapping needs care, because the new case names don't read like their handlers. `ResetReason` goes to `handleCloseButton` and `ShowReason` to `handleDismissToast`. `HideReason` goes to `handleDriverRatedToPassenger`, `SelectedItemReason` (via `selectedItem`) to `handleSelectItemReason`, and `UpdateRatingReason` (via `rating`) to `handleUpdateRatingReason`. `UpdateSelectedTabIndex` passes `selectedTabIndex` and `positiveTab` to `handleUpdateSelectedTabIndex`, and `DriverRateChanged` passes `rate` to `observeRateChanging`. Whatever sends these events must use the same pairing, or taps will reach the wrong handler. That sending side needs a look too.

The flag that was `isRated` becomes `submitLoading`. Close still sets it false and raises the toast, and rating still sets it true before launching `submitRating`. `observeRateChanging` loses its `private` modifier, probably so it can be called directly from outside, for example from a test or the fetcher. The existing rules stay as they are. Close empties both reason sets before the request is built, so it submits no reasons. A rating of 1 sends only the negative reasons. The label index is taken from a rating clamped to at least `MIN_RATE`, so a value below 1 does not index past the start of `rateLabelResIds`.

Other pieces have to move together with this. The UI composables must read the renamed fields and send `UpdateReason` values. `RatingReasonsFetcher` needs its new `fetch()` signature. The DI module should provide the new store type. The view implementation must expose properties instead of overriding getter functions.

A test should send each `UpdateReason` and check the resulting state. Close should set `successRatingToast` true and `submitLoading` false, and the later dismiss should clear the toast. The rated event should set `submitLoading` and submit once. Selecting the same reason twice should remove it from the right set for the current tab. A tab change should set `selectedTab` and `showPositiveList`. The test should also check that the request carries only negative reasons at rating 1 and none after a close. Finally, `observeRateChanging(0.5f)` should yield the first label rather than throwing.